Printing can carry over stale state from an earlier call. When the reference lookup by referenceKey fails, the error is only logged and the previous invoice's reference stays, so it can be printed on the wrong document. Likewise, selecting the alternate layout never sets the canvas origin: it keeps whatever an earlier selection left, or stays null if none ran. Each invoice and document type should print with its own values.

In setInvoice, the seller's own print reference wins. Otherwise, if the layout prints it, reference comes from PrintConfigDao.findReference. When that call throws, the catch only prints the message, so reference still holds the value from the previous invoice, and the Javadoc even describes this. I'll set reference to an empty string in the catch so a failed lookup clears it. I'll also reword the comment: a failed lookup clears reference, while the case where the layout doesn't print it still keeps the previous value. I'm choosing empty rather than null because the rendering code that reads reference probably expects a non-null string; that still needs a check.

In selectLayout, the secondary and invoice branches each assign baseCanvas from TipoDocumento.originFor with their own type constant. The alternate branch loads the alternate layout but never touches baseCanvas. Its origin therefore depends on call order and is null on a first call. The fix is for that branch to assign baseCanvas from originFor(TipoDocumento.alternateType), matching the other two, and for the Javadoc to say each branch pairs layout and origin. Tests should pin down three things: selecting the alternate type first gives a non-null origin equal to originFor(alternateType); selecting secondary and then alternate doesn't leak the secondary origin; and a throwing findReference leaves reference empty rather than the prior invoice's value.